In the fixed-point math class, the private constant holding pi shifted right by one is named `quarterPi`, but its value is half of pi. The `sin` range reduction and `cos` (which returns `sin` of that constant minus the angle) both read it, so anyone checking the trigonometry is misled into thinking the quadrant boundaries or the cosine identity are wrong. I want the name to match the value, and the redundant-looking casts in the coefficient scaling loops tidied. The results of every function must stay exactly the same.

The initialisation sets pi from a 29-fractional-bit constant shifted to the chosen precision. It then sets the private field `quarterPi` to `pi >> 1`, which is pi/2 and not pi/4. Every place that uses the field treats it as pi/2. In `sin`, after the angle is normalised into range, the branches fold angles above it and up to pi back by `pi - a`. Angles above pi and up to `pi + quarterPi` are reduced by `a - pi` with a negative sign, and anything beyond that by `twoPi - a`, also negative. That is quadrant folding around pi/2 and 3pi/2. `cos` returns `sin(quarterPi - a)`, which is the identity cos(a) = sin(pi/2 − a). The arithmetic is right and only the name is wrong. A reader trusting the name would conclude that both the folding and the cosine are broken.

The smallest honest fix is to rename the field to `halfPi` everywhere it is read or written. I am not changing its value to pi/4 and adjusting the callers, because that would alter working math for no gain. The field is private, so no caller outside the class depends on the name. I still want to search the whole class for any other reference so the old name does not linger.

While I'm in the initialisation, the scaling loops for `sinScaled`, `cosScaled`, `atanScaled` and `sqrtScaled` put an `(int)` cast on the coefficient, but only in the left-shift branch. If the coefficient arrays are already int, which they probably are because the right-shift branch assigns without any cast, the cast is a no-op. I will drop it so both branches read alike. I should confirm the element type of `sinCoefs`, `cosCoefs`, `atanCoefs` and `sqrtCoefs` before relying on that. If any of them were long, removing the cast would stop the assignment compiling, so the build will show it at once. The right shift by `31 - precisionBits` (or `30 - precisionBits` for cosine) is untouched.

Behaviour must not change. A test should pin `sin` and `cos` at 0, the half-pi point, pi, three halves of pi and two pi, plus angles just either side of each boundary, for a couple of precision settings. It should check that `cos(0)` is close to `one` and `sin` at the half-pi point is close to `one`. It should also check the signs in each quadrant and compare results against values captured before the rename, so any drift is caught.